The profile screen has no way to see who follows a user or whom they follow, and no way to follow or unfollow people from the app. The same goes for answering follow requests and for acting on "who to follow" suggestions. Users should be able to open a profile's followers and following lists and view each person's details. From those lists and suggestions they should be able to follow, unfollow, accept or decline. This brings the app to parity with the BookWyrm web interface for basic social use.

The Retrofit interface for BookWyrm today covers a few reads. One of them is getCollectionData, which fetches the first page of an ActivityPub followers or following collection only to read its totalItems count. Nothing pages through a user's followers or following. Nothing fetches an arbitrary actor document. Nothing posts a follow or unfollow. The new follow list sheet and its view model need all of these. The view model keeps the actor URL and handle per row, and it flips a row optimistically before the server answers, so the API calls need to be simple and awaitable.

For the lists I use the instance's user/{username}/followers.json and following.json with page and page_size query parameters, returning a FollowingPage. That is easier than walking the ActivityPub collection chain. For a single actor I GET the actor URL directly with an Accept header of application/activity+json, so it returns JSON instead of HTML, mapped to BookWyrmProfile. The write actions mirror the web forms: follow/, unfollow/, accept-follow-request/ and delete-follow-request/. Each is form-encoded with a user field and a csrfmiddlewaretoken. The token defaults to NetworkClient.currentCsrfToken(), taken from the session's csrftoken cookie, so callers don't have to thread it through. The user field takes whatever candidate handle FollowActions supplies: a local name, name@host, @name or an actor URL. These methods return Response<ResponseBody> so callers can inspect the status and body themselves.

Edge cases are a missing cookie, where the token is null and the field is probably omitted, and remote users whose handle form the server may reject, which is why FollowActions tries candidates. The toggle path also needs a look, to confirm it reverts the row on a non-success response. Tests should check that each form sends the right field names to the right relative path, and that the profile request carries the Accept header.